Several model classes that extend CTEProcessingModel and implement CVClass name the parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue "tagID". The method names and their callers talk about fields, so the parameter name reads as a different concept. Anyone working across these classes has to translate between the two. I want the parameter named consistently as a field identifier in every one of these implementations, including any comment that refers to the parameter by name. Lookup, read and write behaviour must stay exactly as it is: same ids, same results, same nulls, same ignored unknowns.

Each of these accessors takes an int and switches on its last decimal digit. Inside each case it compares the full value against known ids and returns or assigns on a match. In EmailDiscoverInfo the cases are 2, 4, 5, 7 and 8, and none of them has a break, so a miss falls through the later cases and ends at the final return of null. In setFieldValue it ends without assigning anything. getFieldValue reads the raw fields, and setFieldValue writes them directly with unchecked casts. The inherited processing-instruction id, 13288137, is handled under case 7 through getProcessingInstructionInfo(false) and setProcessingInstructionInfo. The other classes, EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport, follow the same pattern with fewer ids.

The problem is only the name. The parameter is called tagID, but these methods are about fields and their definitions. Across the CVClass implementations I want one vocabulary, and fieldId says what the value identifies. The word "tag" in the explanatory comments describes the numbering scheme, so those comments can stay. Only text that names the parameter itself has to follow. The PSTIngestionReport javadoc says "tagID % 10", so it becomes "fieldId % 10".

I am keeping this a purely mechanical rename. The code itself invites tidying: the modulo dispatch could become a plain switch on the full value or a map, and the fall-through could get explicit breaks. But the fall-through is relied on, and the comments say so, for example the deliberate no-break notes between cases 3 and 7. Touching the dispatch would mix a behaviour risk into what should be a no-op. The signatures keep their types and order, and Java callers pass arguments by position, so call sites probably need no edits. Any reflective or generated code that reads parameter names would need a look, though I doubt there is any.

The main edge case for a rename is shadowing. Before I rename, I need to confirm that none of these classes already has a field or local called fieldId. Otherwise a bare use meant for a field called fieldId could quietly bind to the parameter instead. Assignments in EmailDiscoverInfo go through this., and PSTArch_Reports and PSTIngestionReport assign PSTFileInfo by bare name, which is unaffected. I also have to catch every occurrence inside each method, including the switch expression and every compare. A leftover tagID would simply not compile, which at least makes a partial rename loud rather than silent.

More CVClass implementations beyond these probably use the same tagID spelling. I should sweep the project for that parameter name in these three methods so the naming ends up uniform rather than half-converted. If the interface declaration names the parameter, it should match too.

Since behaviour must not move, tests should pin what exists. For EmailDiscoverInfo, each known id should return its FieldDefs entry from getBinaryFieldDefByID. 13288137 should resolve to CTEProcessingModel.FieldDefs.processinginstructioninfo even though that field is not declared in the class's own FieldDefs. setFieldValue followed by getFieldValue should round-trip each field. An unknown id should give null from both lookups, and setFieldValue should leave the object unchanged for it. An id that shares a last digit with a known one but differs elsewhere should still miss. The same round-trip and unknown-id checks for the smaller classes would confirm the rename changed nothing.